In the text layout routine of GameScreen, the two variables that hold the text margins left by floated items have misleading names, `lives` and `colorPattern`. They have nothing to do with lives or colour patterns. Anyone reading or changing the float-wrapping logic is pushed toward wrong assumptions. They should get names that say what they hold, and layout behaviour must stay exactly the same.

In the layout loop, `lives` starts at 0 and `colorPattern` starts at `right`, which is `width`. When a floated item is aligned left (case 0), `lives` becomes `itemWidth`. In the other alignment branch, `colorPattern` becomes `width - itemWidth`. Word wrapping uses `colorPattern - lives` as the full line width. When a line finishes, if `lineY > floatBottom` both values reset to 0 and `width`. Otherwise `x` and `right` go back to them, so following lines keep wrapping around the float. These two variables are plainly the left and right margins while a float is active. The names suggest game state, which makes the float code hard to reason about.

I'm renaming them to `leftMargin` and `rightMargin` everywhere in this method: the declarations, both alignment branches, the `fullWidth` calculation, and the end-of-line reset and restore. This is purely a rename with no change to logic, so every comparison and assignment stays as it is. I should check that neither name is already used in this scope, and that nothing else in the method still reads the old names, because a missed use would fail to compile. Rendering must come out identical afterwards, including text that wraps beside left and right floats and text that falls back to full width once it passes `floatBottom`.